DetailActivity no longer fits the shared code it depends on. The helper classes it imports have moved from short, unclear packages (i4, t4, u4, l0) to readable ones (common, api, utils, json). DeviceUtils, the request callback, the base activity's lifecycle hooks and its navigation helper have also been renamed. Other screens, such as StartSecondLbClassFragment and ChatRoomActivity, are being brought in line. DetailActivity needs the same update so it builds again and keeps working as before: the job-detail request, the failure toast, the scroll-tinted title bar and opening recommendations, chat and the agreement page.

Right now DetailActivity imports ActivityNavigator and PrefsHelper from i4, ApiClient and ApiConfig from t4, DeviceUtils and ToastUtils2 from u4, and JsonParser from l0. Those package names are unclear and don't match where the helpers now live. The fragments being updated alongside, StartSecondLbClassFragment and the new FirstPageCompanyFragment, import from common, api, utils and json, so the fix for the imports is to point at those packages. No class names change in the imports, only the package part.

The device check is the subtle part. The job-detail request sends is_az in two places, the HashMap passed to ApiClient.request and the HttpParams. Both currently call DeviceUtils.checkDevice(this), and the other screens now call DeviceUtils.isInChina. I'll switch both call sites and keep the mapping exactly as it is: "0" when the check is true, "1" otherwise. The comment above it says the inversion is deliberate, so I must not flip it while renaming. The comment that warns every field has to go into both the map and the params still holds. I'll update the comment above is_az to name isInChina so it doesn't point at a method that no longer exists.

Several overrides follow renamed hooks in the base class I'm aligning with. The failure callback becomes onRequestFailure; its body still hides the loading indicator and shows "请求失败". Navigation with a bundle becomes openActivityWithBundle. There are three uses of it: ChatRoomActivity with road "detail_no", a stacked DetailActivity for a tapped recommendation with its job_id, and AgreementActivity with type 3. Each keeps the same bundle contents.

The lifecycle change takes the most thought. The activity currently overrides initViews and initListeners, and the base class now seems to expect initView and initData instead. I could try to fold the listener code into initView directly, but keeping it as a private initListeners method is cleaner. initView calls it as its last statement, after rv_head and rv_recommend have their adapters. That ordering matters because the item-click handler is set on recommendAdapter, which must exist first. The scroll listener still sits behind the SDK 23 check, so older devices keep a transparent bar.

initData stays empty here. The detail request is probably already triggered from elsewhere in the activity, and I'd rather not move it and change when it fires. That's worth a quick check, in case the base class now expects data loading to start in initData.

A comment in the success handler explains that imageList and loveList are cleared and refilled in place because the adapters were built on those lists in initViews. I'll change it to say initView so it stays accurate. The behaviour it describes, mutating the same list objects and not replacing them, is unchanged.

A test should pin down four things. First, is_az is "0" exactly when isInChina returns true, in both the map and the HttpParams. Second, a failed request hides the indicator and shows the failure toast through the renamed callback. Third, tapping a recommendation opens another DetailActivity carrying that item's job_id. Fourth, the listeners are actually attached once the views are initialised, so that nothing silently depends on the old separate initListeners hook being called by the base class.